Banner ad code in the text history screen reads remote config through an unclear handle and opaque one-letter methods like `e(...)`. That makes it hard to tell which config value is fetched and how. Reads should go through the standard Firebase Remote Config API by name. Behaviour must stay the same.

Right now `BannerAdLoader` decides whether a banner is collapsible by comparing `textHistoryListActivity.remoteConfig.e("app_topbanner_tapdown_tag")`, or the bottom key, with "come". On a match it builds the extras from the "collapsible"/"top" or "collapsible"/"bottom" pair. Otherwise it uses an empty `Q1.f_2`. The field is typed as `b_2` and obtained from `q_2.c()`, so `e` has no readable meaning. I'm retyping `remoteConfig` in `TextHistoryListActivity` as `FirebaseRemoteConfig` from `getInstance()`. Once that's done, `e` probably no longer resolves, so each Java caller has to switch to `getString` with the same keys.

The same swap applies in `VoiceBannerAdTask`, `CameraBannerAdTask`, `BannerPostRunnable` and `CameraTranslateActivity`. Numeric reads such as `d("ads_count")` become `getLong`, and callers keep the `.toInt()`. I'm not adding a wrapper of our own: the activities already expose the instance as a field, so calling the library methods directly is simpler. A test should check that the "come" value still selects collapsible extras and any other value gives empty ones.